Timing values and request codes are hard-coded as bare numbers across the app: the API client's 60-second read and connect timeouts, the 300 ms search debounce, filter type ids and the update request code. Each should live in one shared place so it can be tuned consistently.

RetrofitClient builds its OkHttp client with readTimeout and connectTimeout each set to a literal 60 seconds. The same pattern repeats elsewhere: seven search screens use a literal 300 ms debounce, the filter calls pass 1 or 2, and MainActivity uses 99 as the update request code. Changing any of these today means hunting down every copy, and the copies can drift apart. I am introducing named values in com.tortavio.util.Constants, with one API_TIME_OUT used for both timeouts here, and importing it alongside BuildConfig. I am not splitting read and connect into separate constants, because the code treats them as the same value.

Both calls take a long, so API_TIME_OUT probably needs to be declared as a Long rather than an Int. The unchanged comment still says both timeouts are 60 seconds. It stays accurate only while the constant stays at that value, so I will keep that in mind. A test should check that the built client's read and connect timeouts both equal API_TIME_OUT seconds.